Every caller of sendReceiveUnitCommand has to force its reply into a UnitCommandReply. If any other reply type comes back, that unchecked cast throws ClassCastException at runtime. The reply type should be guaranteed at compile time, so that unit data-link code reads replies directly and behaves the same as before in every other way.

In this object, three calls force the reply of bleManager.sendReceiveUnitCommand into UnitCommandReply: the DWC_CMD_SW_SP_PRESS_STG_SET_C setter, the DCC_CMD_DCASW_PAIRING_ID_GET loop, and the setter near the end. Each then reads result.result.isSuccess or isError. The same pattern appears in RDUnitDataLink, EwwUnitDataLink, EtubeDataLinksDccCommand, LumpShiftLimit (including ETubeDataLinksUnitCommand.sendReceiveUnitCommand), Di2AdapterDataLink and MUUnitDataLink. Dropping the cast only compiles if the send method already returns a non-nullable UnitCommandReply. That method's signature is probably narrowed elsewhere, and I still need to confirm it.

I prefer removing the casts everywhere over switching them to safe casts with null handling, because a safe cast would add failure paths that nothing needs once the type is fixed. The success and error checks stay the same. So does the pairing-ID loop, which returns null on an error reply or a reply with no parameters. The comment here about the cast throwing ClassCastException, and the similar one in MUUnitDataLink, will no longer describe the code and need a look. Tests should pin down that the setters still return isSuccess and that the pairing-ID read still returns null on an error reply.